RemoteImage no longer fits the shared helpers it relies on, because the user-agent helper in the core library is now called on a Context and takes a prefix. A null user agent must also be handled properly. RemoteImage should build against the current APIs again and keep its behaviour: the tag-prefixed User-Agent header and full-resolution loading when isSizeOriginal is set.

Right now the default for userAgent calls getUserAgent(context = LocalContext.current, tag = tag) as a free function. It is probably now an extension on Context with a prefix parameter, since other callers also move to context.getUserAgent(), so the default becomes LocalContext.current.getUserAgent(prefix = tag). The parameter is nullable. Today NetworkHeaders.Builder.set("User-Agent", userAgent) receives that value unchecked. I will set the header only when userAgent is non-null, so a null value sends no User-Agent header instead of an empty one. This mirrors the other RemoteImage variant, which guards add the same way.

For original-size loading, the builder currently wraps Size.ORIGINAL in RealSizeResolver and passes it to sizeResolver. Coil 3's builder accepts size(Size.ORIGINAL) directly, so the wrapper and its import can go, with the same effect. A test should check two things. First, a null userAgent yields no User-Agent header. Second, isSizeOriginal still requests Size.ORIGINAL.